Tidy up a few spots in the "you zhi shang jia" fragment that are harder to read than they need to be, without changing behaviour. A touch handler keeps a throwaway local for the raw X coordinate. The behind-view width calculation keeps a one-use DisplayMetrics variable, and that import exists only for it. The phone-call click handler keeps a one-use local for the number. The content list's layout params pass a bare -1 for height, which a comment then has to explain. Readers should be able to see intent directly, and the swipe, shift and call behaviour must stay exactly as it is.

Right now, on ACTION_DOWN the handler reads ev.getRawX() into curMotionX only to copy it into mLastMotionX, then clears mDraggable. When the list is set up, a DisplayMetrics named scale is pulled from getResources() and used once to turn 120dip into mLeftBehindViewWidth. The RelativeLayout.LayoutParams for mPullRefreshListView is built with mActivity.mGWidth and a literal -1, and the comment above it notes that -1 means MATCH_PARENT. In the adapter, the phoneCall click listener casts v.getTag() to a String local and passes that to mActivity.callPhone. None of these is a bug. Each is a needless indirection or a magic number.

I'll inline each one-use local into the place it's used. I'll also replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and reword the comment so it no longer explains the literal. Once scale is gone, the android.util.DisplayMetrics import is unused and should go as well. I considered moving the 120dip conversion into a dimens resource. I decided against it because that touches resources outside this file for a purely cosmetic gain.

The order of evaluation doesn't change anything. getRawX() is still read before mDraggable is reset. The cast of getTag() still happens at click time, so a null or non-String tag behaves exactly as before. Width stays mGWidth, so the list still shifts partly off-screen rather than narrowing. No test needs new assertions. At most, I'd check that the left shift still reveals a 120dip behind view, that a drag begins correctly from rest or mid-animation, and that tapping the phone icon still calls the tagged number.